The image grid adapter and the level-completed screen are hard to read because they are full of literal values and noise. There are raw service-name strings, bare result codes like -1, redundant casts, a temporary holder variable, and a call whose result is thrown away. These should become clear platform constants and plain statements, and behaviour must stay exactly the same.

In ImageGridAdapter, getSystemService is called with the literal "layout_inflater". getItemId casts an int to long for no reason. When a new cell is inflated, the code builds a second ViewHolder local and then copies it into viewHolder. It also casts the findViewById result to ImageView. After the lock/unlock branch there is a stray String.valueOf(position) whose value is never used. In ActivityLevelCompelted, setResult(-1) relies on a comment to explain that -1 means RESULT_OK. None of this is a bug, but each piece makes the reader stop and decode it.

I'll use Context.LAYOUT_INFLATER_SERVICE and RESULT_OK, which carry the same values. I'll assign the holder directly, let findViewById infer the type, drop the widening cast, and delete the dead call. The class doc needs to name RESULT_OK instead, and the -1 note can go. Recycling still reuses the tag, so scrolling should behave the same. A test should check that getItemId still returns the position, and that the completed screen still returns RESULT_OK to its caller.